Refreshing the playlist from the home screen's update action wipes what the user has done with series. A series they favorited, pinned to a position, marked as watched or partly watched with a saved stop time comes back after the update as if it had never been touched. Updating the playlist should refresh the series data from the source but keep the user's favorite flag, pin position, watch state and stop time for every series that is still there.

The update action re-imports the playlist, and each series ends up as a new Favorite object. My test can wait on the query for seriesId 301 returning a different object than before. So the import probably writes fresh Favorite records with default user fields over the existing ones, keyed by seriesId. Nothing carries isFavorite, pinIndex, watchState or stopTime across. Streams may keep their state some other way, but series clearly do not.

I want to keep the import as a full refresh, so that titles, categories and other source data stay current. Before writing each incoming series, I look up the existing record for the same seriesId and copy the four user fields onto the new one. Skipping existing series entirely would be simpler, but the source data would then go stale. A series that is new has nothing to copy and keeps its defaults. A series that disappears from the source should probably just go away with its state. While in the repository, I also make the count methods close the Realm instance they open. getRelatedStreams is different: it has to leave its Realm open, because the async results behind the Flowable need it after the method returns.

For the tests, the fixture playlist gains a second series, so the login test now expects two Favorite records. The detail test for "Harbour Files" can then wait for one related item. The new home test sets all four user fields on series 301 and runs the update from the first popup item. It waits until the record is replaced and no dialog is showing, then asserts that favorite is true, pin index is 2, watch state is 1 and stop time is 5000.